Our start-to-finish Robolectric tests press buttons and rows by calling the view's click method directly. That fires the click handler whatever the view's state, so a test can "press" something a user could not reach, such as a disabled, hidden or detached view, and still pass. The QR payment, favourites, service payment and CSI flows all press views this way. I want every press in these flows to act like a real user's tap and refuse what a user could not press, so that a green run actually shows the screens are usable.

Today each press in the QR payment tests calls View.performClick on the view it found: the pay button, the route zone rows taken from the RecyclerView's view holders, the next button and the refill button. Some of these calls follow a LoginFromStart.waitFor that checks isEnabled or isShown, but the zone rows are pressed as soon as their view holder exists. More generally, performClick just runs the listener. It does not ask whether the view is enabled, visible, clickable or attached, so any check the test skips is a check nothing makes. The CSI, favourites and service payment tests have the same pattern, and some of them walk up to a parent row or reach into a toolbar's children before they press.

I want one shared View extension, tap, in the common kz.evtedor test package next to findText. Every press should go through it instead of performClick. I intend it to refuse, or fail loudly on, a view that a real finger could not press, and only then deliver the click. I considered Espresso's click action. Every site already holds a View reference rather than a matcher, though, and rewriting each one to use matchers would mean far more churn. Writing the same checks inline at every call would scatter the rule across files and let it drift between them. A single helper keeps the rule in one place.

The change itself is mechanical. Each file needs the import, and each performClick becomes tap. The existing waitFor guards still make sense to keep, because they wait for the state to settle, while tap only asserts it once it is reached. The harder cases are the views a test picks indirectly: RecyclerView item views, the first ancestor that hasOnClickListeners, an AlertDialog's positive button, and the toolbar's ImageButton. For each of these, tap's checks have to hold on the view actually pressed. Its checks probably need to look at the ancestors' visibility too, not only the view's own. The other test files I have not converted yet still need a pass for remaining performClick calls.

A test of the helper should pin down three things. Tapping an enabled, shown view runs its listener exactly once. Tapping a disabled view does not silently run it. Tapping a view that is gone, or sits under a hidden parent, is rejected.